In the dates list, each restaurant row shows when the proposal was created rather than when the date itself takes place. A user scanning their accepted and pending dates should see the scheduled day and time of each date, such as 8:00PM for La Terraza.

Right now the row binding in DateListAdapter hides the user image and create-date layouts, sets the restaurant name, and fills txt_date by running changeDateFormat on myDataModel.date_created. That value is the proposal's creation timestamp, so the label in the "EEEE, dd MMM, h:mma" format names the wrong moment. The model also carries date_datetime, which is the scheduled time. The fix is to feed that field into the same call. I keep the input pattern "yyyy-MM-dd HH:mm:ss" and the output pattern as they are, on the assumption that date_datetime arrives in the same server format. That assumption needs checking against the API and model, because a mismatch would break the parse.

I don't need a new formatter or any other UI change. The test should pin the visible text: La Terraza's txt_date in the accepted list should equal the expected day prefix followed by "8:00PM". Fixture data probably needs a date_datetime distinct from date_created so the test can tell the two apart.